Several UI tests (scanner, home, nav screens, agenda, web view nav, notes, documents) each fetch the stub backend's bootstrap for event E1 over HTTP, parse it, and store its navigation into AppState. They do it with their own copy-pasted block of OkHttp and ObjectMapper code. The tests should prime the bootstrap the same way in every place. That keeps them short and keeps the endpoint path and parsing in one spot.

Today ScannerTest builds an OkHttp request to the backend's nodeUrl plus "/api/v1/eid/E1/bootstrap" and reads the body. It parses the body into a Map with ObjectMapperFactory and, under an unchecked-cast suppression, passes its "navs" entry to AppState.storeNavigation. The same steps appear, with small differences, in HomeTest, NavScreensTest, AgendaTest, WebViewNavTest, NotesTest and DocumentsTest. The duplication is the problem: any change to the path, the event id or the parsing has to be made in seven places, and each copy carries its own casts.

I'm adding a shared test helper, storeBootstrap, in com.prirero.android. It takes the backend, fetches and parses the bootstrap, stores the navs, and returns the whole bootstrap map. I return the map instead of nothing because HomeTest and NavScreensTest also read "config", and DocumentsTest needs "navs" directly. In ScannerTest the call replaces the block, so the OkHttp and Request imports go away. ObjectMapperFactory and AppState stay, since the test still converts the "scanner" document into a NavDoc. The helper has to give the same AppState.documents result as the old code, so the scanner, notes and menu lookups still resolve. The existing tests passing unchanged are the check.